The project request models type the deadline with `f_2`, imported from `os`. The name is unclear and the type does not match the LocalDateTime the rest of the project code uses. Edit, add and copy requests should carry the deadline as a plain threetenbp LocalDateTime, so it serializes consistently and the code reads clearly.

EditProjectRequest declares `deadline` as a nullable `f_2`. It is mapped to the JSON key "deadlineOrgTz", and Moshi resolves that type by class. The hand-written adapters name their field `nullableLocalDateTimeAdapter`, which means the intended type is LocalDateTime. The GeofenceTransitionWorker also uses `f_2` to take its timestamp. The sibling request classes and CopyProjectResponse use the same unclear types (`f_2`, or `n` from threetenbp). Because the model and its adapter must agree on the type, I am changing every declaration to `org.threeten.bp.LocalDateTime` in the models, the adapters and the worker together, rather than introducing an alias.

I keep the JSON key, nullability and field order exactly as they are. The adapter fetched through Moshi means a LocalDateTime adapter must be registered. That registration probably needs a check wherever Moshi is built. A test should round-trip an EditProjectRequest carrying a deadline and one with a null deadline. It should confirm that "deadlineOrgTz" holds the same LocalDateTime value afterward.